When someone leaves the event tickets screen by backgrounding the app and then returns, the slanted decoration on the ticket list gets added a second time. Each stop-and-start cycle stacks another copy on the same list, so the slant effect gets drawn repeatedly and can look wrong. After any number of restarts the list should carry exactly one slant decoration, just as it does on first open. There should also be a screen test that proves this so it does not come back.

In EventTicketsFragment, inside a block that appears to run as state is delivered, the code calls addItemDecoration(slantItemDecoration) on requireView().recyclerEventTickets. Nothing removes the decoration first. When the activity goes through pause, stop, restart, start and resume, that block probably runs again on the same RecyclerView, because the view is kept and only the lifecycle moves. So the same decoration instance is added a second time. RecyclerView does not refuse a duplicate, which means the slant gets applied more than once.

The smallest fix is to call removeItemDecoration(slantItemDecoration) just before the add. Removing a decoration that is not attached is harmless, so the first pass still works. Every later pass swaps the single instance back in, so the count can never grow. I could instead keep a flag, or check whether the decoration is already present, but that adds state that has to stay in step with the view's lifetime. Remove-then-add stays correct without tracking anything. I'll add a short comment explaining why the remove is there.

For the test in EventTicketsScreenTest, I open the event, wait for "Order A-118", and wait until at least one SlantItemDecoration is on the list. I then drive the activity through pause, stop, restart, start and resume using InstrumentationRegistry. After the screen settles, the test asserts that exactly one SlantItemDecoration is attached. It counts by type across itemDecorationCount rather than taking the total, so other decorations on the list don't affect the result.